The "more filter" screen in the provider search does not do what users pick. Tapping the task or master kind leaves the search as if no kind was chosen. A picked start time ends up in the wrong year, so the time filter never matches. Confirming sends people to the home list instead of the search results. When the map screen opens this filter, it does not redraw afterwards. Choosing only a kind also marks a time condition as set. Each choice should reach the search, and the results should open in the search result screen.

Today the kind handlers write `ServiceSearch.cond.method` directly, "1" for the task kind and "2" for the master kind, and then call `startUpSearchAct`. As the comment says, the `setFilter` called inside it recomputes `method` from `taskKindSelected` and `masterKindSelected`. The direct write survives only when neither flag is set, so a tap changes nothing once either flag is set. The right fix is to drive the flags, since those are what `setFilter` reads. Each handler sets one flag and clears the other, then calls `updateKindColors()` so the two labels show which kind is active. I could instead stop `setFilter` from overwriting `method`, but then the flags and `method` would disagree, and the confirm path, which also goes through `setFilter`, would still ignore the tap.

The start time is parsed from the label with "MM月dd日HH点". That pattern has no year, so `d0` gets SimpleDateFormat's default year and not the year of the picked date. The picker shows day labels in the form "MM月dd日" plus an hour. I therefore put the current year from `Calendar.getInstance()` in front of the label and parse it with "yyyy年MM月dd日HH点". One edge case remains. The picker offers days from today onward, so late in December a day in early January would still get the current year. I'll note that for follow-up rather than treat it as settled.

The `hasTimeCond` check currently also fires when `method` is non-null. The comment admits it counts a kind condition despite its name. Once the flags decide `method`, a kind-only choice would switch on the time condition while `d0` and `d1` are both null. Whatever reads `hasTimeCond` probably expects real dates in that case. I'll limit the check to `d0` or `d1` being set, and I still need to look at the readers to confirm none relies on the kind case.

Both exits, the confirm button and `startUpSearchAct`, open `Home_TaskRabbitListFramentActivity`. A filtered search belongs in `Search_ResultActivity`, so both will target it. The confirm path finishes this screen before starting the next one, so back from the results skips the filter. `startUpSearchAct` does not finish, so back from there returns here. The map screen opens this activity with `startActivityForResult` and request code 0, and it only redraws on RESULT_OK. So the confirm path has to call `setResult(RESULT_OK)` before `finish()`. The map screen also now passes its current keyword in a "keyword" extra. This screen should keep reading the keyword the way it already does, and I'll check that it picks that extra up.

A Robolectric test should tap each kind, then check that the flags lead `setFilter` to the expected `cond.method`, and that the started activity is `Search_ResultActivity`. It should parse a label from the picker and check that `d0` has the current year. With only a kind chosen, `hasTimeCond` should stay false. When the screen is opened for a result, confirming should finish it with RESULT_OK.